The bookshelf page lists only the shelf's full set of books. Books that their source has updated, and pinned books, get no section of their own. A shelf's updated books should appear first under an "updated" title and again under an "all" title, so users can spot fresh content at a glance.

Right now BookshelfHomeDestination takes uiState.bookshelf.allBookIds and builds one BookItemContent over it. It invokes that for every index in a flat item scope, with no titles. The shelf model already carries updatedBookIds, which is the mark CheckUpdateWork sets on a book its source updated, and pinnedBookIds, but the page ignores both. I plan to render the content as a lazy list. It gets three groups in order: updated, pinned, all. Each group has a title item and then its books. A group with no books is skipped entirely, title included. I will not filter books out of the "all" group, so an updated book appears twice. That means item keys must differ per group, so I key each group through DownloadMappers with its own kind (13, 14, 15).

For the test, I mark one book as updated on a shelf and open that shelf. The visible order should then be: the updated title, the book, the all title, the book again. The pinned title must not appear, because that group is empty.